The conversation adapter on the practice screen no longer fits the rest of the app. It calls timers, lifecycle binding, the event bus and the player listener through short, unclear names that the activity, the search screen and the phrase list have already stopped using. There is also a visible bug: when a line is skipped or gets no recognized speech, its row never switches to the "missed" look. The adapter should build against the same APIs as its neighbours and show missed lines correctly. The practice screen also needs a way to clear a line's recording indicator by its index.

Right now the adapter schedules its delays with calls like s.a(1000, ...), binds them with c_2.a(activity.p()), maps errors with an e_2 cast and posts steps with org.greenrobot.eventbus.c_2.c().a(new NextStepEvent(...)). It keeps the activity as an a_2. The names are unclear, and the activity, SearchActivity and PhraseAdapter are moving to Single.timer, compose(RxLifecycleAndroid.bindActivity(lifecycle())), onErrorReturn, observeOn(AndroidSchedulers.mainThread()) and subscribe. If this adapter keeps the old forms, the practice feature no longer matches its callers, so I convert it the same way. The activity field becomes an RxAppCompatActivity, and activity.lifecycle() replaces activity.p().

I keep each chain's meaning the same. The two one-second Single timers and the two-second Observable retry timer still turn any error into -1L, and the subscriber still returns early on -1. It still checks activity == null || activity.isFinishing() before doing anything, because the delay can outlive the screen. The retry comment says a line gets at most four attempts, the first plus three retries, and I leave retryCount alone. Every place that posts the next step now posts a ConversationIndexEvent(index + 1) through EventBus.getDefault().post. The index arithmetic is unchanged, so the activity's handler, which starts from -1, should still move forward one line at a time. I still need to check that its subscriber listens for the new event type.

The real bug is the missed-line sentinel. When recognition fails, the retries run out or the recognizer is missing, the code calls setRecordMessage("------") with six dashes. onBindViewHolder compares against "-------" with seven. equalsIgnoreCase never matches, so a skipped line never shows its content word with the check-result view visible and the recording message hidden. I fix the comparison to six dashes to match the writers. I don't change the writers, because several paths already agree on six. A test should run the no-result path past the retry limit, bind the row, and assert that viewCheckResultVoice is visible and messageRecording is gone.

Several related renames go with this. The row's recording indicator becomes a SpeechProgressWhiteView, so the item layout has to declare that view type or the cast in the holder fails. The partner-side lines call listener.playConversationWithPrefix instead of playConversation. The user-side playback in listen-only flow calls speechPlayer.play(key, callback) instead of playWithCallback. Both interfaces probably change in ConversationPlayer and the activity, and I need to confirm that their signatures match. In scheduleRecognition, the delayed callback now goes through playConversationAudio(position, index) instead of recognizeSpeech directly. I need to check that playConversationAudio still ends in recognition for the user's side, or a line could stall without posting its next index.

The activity also needs to switch off a line's recording indicator from outside, for example when its own speech timeout fires. I add a small public method that takes the conversation index, calls setRecording(false) on sourceConversations at that index and calls notifyDataSetChanged. I use the source list because the caller knows the conversation index, not the adapter position in shownConversations. A full refresh is simpler than mapping that index to a row. The caller probably has to pass an index inside the list, and I should look at how the timeout computes it.

For tests, beyond the sentinel case, I'd pin down three things. A -1 from an errored timer must post no event and start no recognition. The retry path must stop after the documented attempt count and then post index + 1 exactly once. Marking a line recorded must make its row's recording view GONE on the next bind.